When the goal tile is reached and the next level is unlocked, the level-selection board that comes up afterwards still shows the new level as locked. It only looks right after some later rebuild. The board should show the level that was just unlocked as soon as the player gets back to it.

On reaching goalCell, when currentStage is below totalLevels and currentLevel equals currentStage, the code builds a new LevelSelection into board first. Only after that does it increment currentStage, clear effects and call LevelSelection.saveUnlockedLevel(currentLevel + 1). The constructor probably reads the saved unlocked level when it is built, so the board is made from the old value and the fresh unlock never reaches it. The fix is to build the board after the save. I prefer this to refreshing the board afterwards or making LevelSelection reread the store on every paint, because it changes nothing else in the flow.

The grid load for levelPaths[currentStage - 1] stays where it is, after the save. A test should finish level 1 and check that getUnlockedLevel returns 2. It should then go back to the menu and confirm that level 2 can be chosen and played from the board.